Robolectric tests that depend on a user's settings, such as automated translation or connected Box and Dropbox accounts, now write those switches straight into shared preferences. That skips the real sign-in. The tests should instead sign in through the actual sign-in screen as a named person from the stub server's data. The app's own sign-in path then sets up the user's state, including their app-configuration switches and role, the way it does in production.

The home test helper already holds shortcuts that write flags straight into shared preferences with putBoolean and commit. Some tests still seed user switches this way, for example userSwitches("connectedBoxAccount", "connectedDropboxAccount"). That hides whether the app derives those switches from the configuration answer at all. The app side is gaining setAppConfigSwitches, which stores each known key as on only when the answer has it and it is true, so the tests should reach that code through sign-in. I add a signIn(email) helper to the helper object. It builds EmailVerificationActivity with Robolectric, fills editTextEmail, clicks buttonContinue, then uses the existing waitFor to idle the main looper until the screen is finishing.

Waiting on isFinishing is probably the simplest signal that sign-in completed, though I still need to check that the activity finishes only on success. Otherwise a failure could pass silently. The stub server's data file has to carry the people and their switches, such as Omar with Box and Dropbox, Ada's organisation with translation, and Ines as a system admin. Callers in the global search and page detail tests then switch to signIn. The new site test pins down that a system admin joins a public site at once.